The request-options subclass in our Glide setup extends a parent type with an unclear name, b.b.a.s.f, and overrides methods with one- or two-letter names such as X, b0, c0, f0, P and V. It also imports types like i, h, l and j. Nobody can tell which Glide setting each method controls, and the overrides no longer line up with the Glide request API the rest of the app now uses. I want this class to extend Glide's RequestOptions and expose the standard Glide option names, such as priority, placeholder and override. Chained calls must still return our subclass.

Right now GlideRequestOptions extends b.b.a.s.f and overrides about twenty methods whose names carry no meaning. Each override calls the same short-named method on super and casts the result back to GlideRequestOptions, so chained calls keep the subclass type. The one exception is P. It calls super.P() and returns this. The parameter types give the only clues to what each method does: an i for the first, an h<Y> plus a value, a com.bumptech.glide.load.g, an l<Bitmap>, a j for disk caching, a com.bumptech.glide.load.p.c.j, and int drawable resource ids. With those types, nobody reading the class can tell what any of it means.

This is a problem now because the neighbouring classes are moving to the real Glide API. GlideRequest is going to extend RequestBuilder. GlideRequests is going to extend RequestManager, and it overrides setRequestOptions(RequestOptions) by calling new GlideRequestOptions().apply(toSet). That call only compiles if this class extends RequestOptions and has an apply(BaseRequestOptions<?>) method returning GlideRequestOptions. So this class has to move in step with those two, not on its own schedule.

The parameter types tell me which Glide method each override maps to, so this is a rename and not a rewrite. X taking Priority becomes priority. b0 becomes set(Option<Y>, Y). c0 becomes signature(Key). d0 becomes sizeMultiplier. e0 becomes skipMemoryCache, and f0 becomes transform(Transformation<Bitmap>). j0 becomes onlyRetrieveFromCache, a becomes apply, and b becomes autoClone. e becomes decode(Class<?>), f becomes diskCacheStrategy, and i becomes downsample(DownsampleStrategy). j becomes error(int) and W becomes placeholder(int). P becomes lock. Q, R and S become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and V becomes override(width, height). The imports change to match: Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. I am keeping every annotation, the cast-and-return pattern for most methods, and the return-this form for lock.

I could drop the overrides and let callers use the RequestOptions methods directly. I don't want to. Without the overrides, chained calls would return the parent type, and the instanceof check in GlideRequests would lose its meaning. Keeping covariant overrides is what this class exists for.

The risky part is signatures. Every method is marked @Override, which helps: if a name or parameter type doesn't match RequestOptions exactly, the compiler will reject it. I still need to check that the generic bound on set matches and that apply takes BaseRequestOptions<?>. Each cast assumes super returns this same instance or a clone of the same runtime class. That holds as long as RequestOptions builds clones from the runtime type, and I should confirm that for autoClone and the option setters. The skipMemoryCache parameter is still named isCacheable, and the signature parameter is still named option. Those are only parameter names and don't change behaviour.

Other code probably needs updating too. Anything that called the old short names on GlideRequestOptions, such as the generated GlideApp entry points or activity code building options, will break, and I need to find those call sites across the project. A test should check four things. The project compiles against the real Glide types. A chained call such as placeholder(...).override(w, h).diskCacheStrategy(...) returns a GlideRequestOptions carrying all three settings. lock() returns the same instance. Passing a plain RequestOptions to GlideRequests.setRequestOptions stores a GlideRequestOptions with the same settings.